The image crop view breaks in a few edge cases. Picking a file that is missing, unreadable or not an image crashes the screen instead of simply showing no image. A touch that lands before any crop box exists can leave the previous gesture's drag or resize mode active, so the next moves still act on it. The rotation angle can come out as NaN when rounding pushes the angle's cosine past its lower limit. Each case should fail quietly.

In setImgUris, BitmapFactory.decodeFile returns null for a file it cannot decode, and the code calls getWidth on it right away, which throws. I will return early when the decode yields null, so the view shows no image. The sibling crop views get the same guard. Other code here that reads sourceBitmap, or the scaled bitmap built from it, probably still needs a look. On ACTION_DOWN the handler breaks out when cornerRect or boxRect is null, but mode is only reset to 0 after that check. The event still returns true, so the moves that follow keep arriving and act on whatever mode the last gesture left. I could guard ACTION_MOVE as well, but clearing mode as the very first step of ACTION_DOWN covers every early exit with one assignment, and the later hit tests set it again as before.

In the angle helper, cos is clamped at 1 already, but rounding can also push it just below -1, and then Math.acos returns NaN. Clamping at -1 mirrors the existing branch. The centre case, where b is 0, still gives NaN, and the existing comment says that becomes 0 when cast to int. Tests should check three things: a bad path leaves the view empty without throwing, a down-then-move with no box changes nothing, and nearly opposite points give about 180 degrees rather than NaN.